Pro gating is inconsistent across the app. Screens read remote flags through several differently placed RemoteConfig classes and ask "is this user pro?" under several names (isPremium, isPro, isProUser). The colour slider's pro limits should depend on the same purchase state and the same remote flag source as the widgets, tile, drawer and paywall. That way unlocking or purchasing behaves the same everywhere.

In SliderChangeListener, onProgressChanged and onStopTrackingTouch both use the restricted path only when AppPreferences.isPremium() is false and the remote flag "unlockMoreProFeatures" is off. In that path, onProgressChanged stores the colour value on user drags without a warning dialog and without touching lastProgress. On release, values above 80 (tag 1) or 194 (tag 5) are pulled back, and the upgrade screen opens only if the activity is live and started. That logic is fine. The problem is what it depends on: RemoteConfig is imported from app.config while other screens import it from config, app.remote or l8. The pro check here is isPremium, while elsewhere it is isPro or isProUser. These can drift, so a buyer might be unlocked in one place and capped in another.

I'm pointing this class at the single remote.RemoteConfig and the one purchase check, isProPurchased, and leaving the slider behaviour as it is. The same switch is needed in EditFilterFragment, TileIconService, both widget receivers, MainActivity and PageChangeListener. Callers that used get().isEnabled(...) move to getInstance().getBoolean(...). Whether anything still references the old classes or method names needs a look. A test should pin down three cases. A purchased user is not clamped on release. A non-pro user with the flag off is pulled back to 80 or 194. Turning the flag on lifts the cap.